The listener setters on PlainModelBuilder2 for HomeDividerModel have their names and listener types crossed. onBind takes a visibility-changed listener, onVisibilityStateChanged takes a bound listener, and onVisibilityChanged takes a visibility-state listener. Callers who pick a method by its name end up registering the wrong callback. Each method name should accept the listener it describes.

In PlainModelBuilder2 the three setter signatures rotate the listener types. onBind takes OnModelVisibilityChangedListener, onVisibilityStateChanged takes OnModelBoundListener, and onVisibilityChanged takes OnModelVisibilityStateChangedListener. HomeDividerModel's overrides follow the same crossed pairing. Its onVisibilityStateChanged stores a bound listener into clickListener, onBind fills visibilityListener, and onVisibilityChanged fills visibilityStateListener. The behaviour works, but a caller reading the method names registers a callback for the wrong event. onUnbind already pairs correctly with OnModelUnboundListener.

The fix is to keep the method names and give each the listener type it names. Renaming the methods to fit the current types would spread the confusion further. The model's overrides have to be renamed in step so each still implements the interface, and each keeps its onMutation() guard and the field it assigns. Other callers of these setters and any other implementers of PlainModelBuilder2 probably compile against the old pairing and still need a look. A test should check that a listener passed to each setter fires only for its own event: bind, visibility state change, and visibility change.